Adding a device through the onboarding path still goes through the generic device-add request, even though that path already has the onboarded device's IP, port and HTTPS version. After an add request is sent, the add-request tracker is finished. It should be put back so the next attempt starts clean. This matters because onboarding retries and batch adds reuse the same tracker.

In the presenter, the non-remote branch sends the add with appContext.devReqAddDevice. It passes the onboarded device's IP, the port, the onboard HTTPS version, "admin" and the password, plus the addMode and the record id taken from the add-request tracker. The remote branch ends the same way. Right after either request, both paths call finish() on TrackerRegistry.getAddRequestTracker(addMode). Onboarding now gets its own request in the app context, and I switch the onboard branch to devReqAddOnboardDevice with the same arguments.

For the tracker, a request only going out is not the end of the add. The real outcome comes later through an event, or right away when the id is negative. So I call reset() in both the local and remote paths, not finish(). Swapping the two methods while leaving the rest alone keeps the negative-id failure handling and view.onAddFailed as they are. Other places still need a look to check they use the tracker's renamed finish(int) and cancel() methods. A test should check that the onboard request gets the onboarding IP and HTTPS version, and that the tracker is reset, not finished, whether the id is negative or not.